The wish screens still carry names copied from the inventory code: variables called inventoryDelete, inventoryID and inventoryBody, a result map called makeResult that also holds brand, model and category picks, and year integers ending in "Str". The key for the wish being edited is a bare string literal typed separately in the list screen and in the add/edit screen, so a typo in either place silently opens an empty form. I want names that say what each value holds and one shared key for that extra, with no change in behaviour.

Today the add/edit screen reads the objectId of the wish to edit with getStringExtra("wish_edit"), and the list fragment's edit handler writes it with putExtra("wish_edit", ...). Nothing ties the two literals together. If they ever differ, itemEdit stays null and the form starts empty, which is exactly the quiet failure the comment above the read describes. The rest of the trouble is naming. In onActivityResult the map from the picker is called makeResult, yet it feeds the brand, make, model and category branches alike. In the save path, valueYearStr and valueYearMaxStr are ints, not strings. In the click handler, makeString holds a make ID, not display text, and is passed to db.findModel.

For the key I want one constant on the Wish model, Wish.WISH_EXTRA, used by both the sender in WishListFragment and the reader in AddWish. It belongs on Wish and not on either activity: both screens already depend on that class, and it names the thing being passed. The constant's actual value matters less than every writer and reader using it. I still need to look for any other place that starts AddWish with the old literal, such as notifications or other lists. A leftover literal would break editing from that entry point while leaving this one working.

The renames are mechanical. makeResult becomes result, the two year ints become vehicleYear and vehicleYearMax to match setVehicleYear and setVehicleYearMax, and the local makeString in the model branch becomes makeId. A name already used in another scope is not a problem: the model-picker branch and the save method are separate methods, so makeId there does not collide with the makeId in the save path. The year logic stays as it is. Utilities.vaidateYear gets the same two values, and the name-building branches keep their order. Both years present gives "min - max", only the max gives the max, and otherwise the min is used, so a wish with no years still starts with "0" as the comment says. I am not renaming vaidateYear itself. It probably has other callers, and this sweep is about the wish screens.

The same sweep runs through the wish classes next to this one. WishListFragment's inventoryDelete becomes wishDelete. EditWishInteractor.updateWish takes wishId, and its doc comment changes to match. WishInteractor's inventoryBody becomes responseData. MatchInteractor's catch variable and itemStr get clearer names too. In AddWishInteractor and EditWishInteractor, String.valueOf wraps a value that is already a String from concat, so I drop the wrapper. The URLHolder ids stay the objectId followed by the counter.

The edge cases are about not changing behaviour. The switch on requestFiledRef still indexes the first key and first value of the map, so a map with more than one entry acts as it did before. The "Other (type in a brand)" sentinel check is untouched. Passing "" to findModel when no make is chosen is also unchanged.

A test should pin down that tapping edit on a wish row opens AddWish with that wish's fields filled in, which covers the shared key. It should also check the generated name for the three year cases, and check that each picker result (brand, make, model, category) still lands in its text view, with a make pick resetting the model placeholder.